GameViewHolder imports Intrinsics, SourceDebugExtension and NotNull from the unclear packages d20 and z80, not from where these types really live. The file should reference the standard Kotlin runtime and JetBrains annotation packages, so it resolves against the real libraries and reads consistently with the rest of the codebase.

Right now GameViewHolder pulls Intrinsics and SourceDebugExtension from a package called d20 and NotNull from z80. Those package names are unclear. The real types are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. The same mismatch runs through sibling files, including GameListAdapter in this room_list area, the recharge adapters and a few dialogs. Those use c10, c20, functions, internal and annotations for kotlin.Unit, kotlin.jvm.functions.Function1/Function0, and the kotlin.jvm.internal and JetBrains annotation types. So I'm correcting them all together, one package mapping at a time.

Here only the import statements need to move. Each simple name stays the same, so the class body, the @SourceDebugExtension string and the ExtensionsKt import from app.push2 stay untouched. I'll leave app.push2 alone because it isn't part of this cleanup. I should still check whether anything else in the project still references d20 or z80; if nothing does, those stubs can go. A clean compile of the module is the real check, and the ViewHolder should bind rows exactly as before.